The remote listener's callback names (onResult, onMarkUpdated, onModeChanged and others) and its vague doc don't match the data-channel events that drive them. Implementers can't tell which method fires for a broadcast, unicast, lock, sync or error. The interface should name each callback after its event.

Today RemoteListener declares onResult, onMarkUpdated, onModeChanged, onDataReceived, onAckReceived, onSyncData and onRecoveryData. Its doc only speaks of "results, mode and mark changes, and id-tagged payloads". The data-channel observers forward onBroadcast, onUnicast, onError, onHistorySyncReq, onSyncDataSucceed and onLockNotification to the sender's listener under those event names, so the interface has to use them. I am renaming each method to its channel event: onError, onLockNotification, onUnlockNotification, onSyncDataSucceed, onBroadcast, onUnicast and onHistorySyncReq. Adding an adapter layer would keep the old names around, and they carry no meaning. The boolean parameters get honest names: isRemote for lock and unlock, and noNeedWaitSync for sync done. The class doc now states which channel each callback comes from.

Every implementer of RemoteListener must be updated, and so must both observers that call it. One observer is also switching to remoteListener and the lockLatch/lockResult fields, and both are switching to ResultCode.fromValue, so I need to check that those exist on the senders. A test should fire each observer callback against a fake listener and assert the matching method runs with the same bytes, id and flags. It should also check that a null listener drops events without failing.